The actions button in the view package does nothing. Tapping it shows no choices. Owners that add actions and set a delegate never hear back when the user picks one, and the drawable they set is never displayed. The button should show its current actions as a list when tapped, using each action's label. Picking one should dismiss the list and tell the delegate which action was chosen. The image passed in should appear on the button. The button should also be usable from layout XML. Without this, any screen that offers per-item actions through this button is dead.

Today ActionsImageButton is a shell. The class implements View.OnClickListener but never registers itself, so taps go nowhere. addAction and clearActions store nothing. setActionDelegate drops the delegate, and setCombinedDrawable never calls into ImageButton. The public payload field is the only thing that works. The Delegate interface already has the callback I need, onActionSelected(button, action), so callers have a contract to code against that is simply never honoured. The file also pulls in wildcard imports of most of the project. I will trim those to what the class uses.

I'll keep a private list of actions and the delegate, and have setCombinedDrawable forward to setImageDrawable. Each constructor calls setOnClickListener(this). I'm adding the (Context, AttributeSet) constructor so the button can be inflated from XML. For the picker I'm using CustomDialog's Builder with setItems rather than a stock AlertDialog or a PopupMenu. CustomDialog is being fleshed out alongside this to give dialogs the app's own look, so the list matches the rest of the UI. I still need to confirm its Builder exposes setItems, create and show with the usual DialogInterface.OnClickListener signature.

There are edge cases. If there are no actions, a tap should do nothing rather than open an empty dialog. The owner may call clearActions or addAction while the dialog is open. For that reason I copy the list into a final snapshot before building the labels and look up the chosen item in that snapshot. The index "which" then always matches what the user saw. The labels come from Action.label. I should check that field is accessible from this package and what a null label does in the list. The delegate is optional, so the callback is guarded by a null check. The dialog is dismissed before the delegate runs, in case the delegate opens something else. payload stays a public field the owner sets before the tap. The button does not interpret it.

Nothing else in this class needs to change. Callers that already use addAction, clearActions, setActionDelegate and setCombinedDrawable need no edits, because the signatures stay the same. I'll skim the existing callers to make sure none of them relied on the click doing nothing.

A test should pin down several behaviours. A tap with no actions shows no dialog. A tap with two actions shows their labels in insertion order. Picking the second item calls the delegate once with this button and that action. Clearing the actions after the dialog opens still delivers the action the user saw. A null delegate doesn't crash. setCombinedDrawable makes getDrawable return the given drawable.